The generated Button object-literal classes are cluttered in how they store and report the disable flag. There is a redundant temporary local and there are pointless (boolean) casts on arguments that are already boolean. The code should be tidied so that it is easier to read and review, with its behaviour left exactly as it is.

Today the getter for $disable recomputes `result`. When `oldValue != result`, or when the 0x10 bit in the saved flags is clear, it copies `result` into a local `newValue`, stores that local, and then calls onReplace$disable with `(boolean) oldValue` and `(boolean) result`. The setter path casts `oldValue` and `newValue` the same way. Both variables are already declared boolean, so the casts do nothing, and the extra local is just an alias for `result`.

I'll store `result` directly and drop the casts. The condition, the flag masks (0x19, 0x61, 0x5e, 0x1) and the order of store and onReplace all stay the same, so the semantics are identical. I'm not restructuring the flag logic itself, because that carries risk with no benefit. The same pattern repeats for visible, managed and text in sibling classes, and they should get the same cleanup. A test needs to confirm that onReplace$disable still fires with the correct old and new values. It should also confirm that onReplace$disable fires when the 0x10 bit in the saved flags is clear even though the value is unchanged.